The Paytm checksum parsing in the payment view model calls GsonBuilder().c(), which is not a real Gson builder method. The code probably fails to compile against the actual Gson library. The parsers should use the real builder API so payment and balance checksum handling keep working.

Two methods in PaymentViewModel, handlePaytmChecksum and requestPaytmBalanceChecksum, build a Gson through GsonBuilder().c().create(). They then read a ChecksumResponse from the received checksum string. The name c is unclear. The same chain appears in LinkWalletViewModel, and ServiceFactory chains .f().c().b(). There, the intent reads as lenient parsing, then disabling HTML escaping, then creating the Gson. So c here most likely means disableHtmlEscaping(), and I replace it with that real method. The surrounding behaviour does not change. An empty checksum still fails the payment before any status moves. A missing checksumhash still becomes an empty string before proceedWithStatus(225). In the balance request, an empty checksum still produces an empty signature.

Other files make the same kind of fix. They replace Gson's odd names with real ones, such as serializeNulls, JsonObject and TypeToken. I apply the same mapping here for consistency. A test should parse a checksum JSON whose hash contains characters like '=' or '+'. It should check that checksumhash comes through exactly. It should also check that a null hash gives an empty string.